The find-password screen sends the user's phone number to the same generic phone verification-code request that registration uses, so a password reset is not requested as one. It also relies on the old names of the country-code picker in RegisterAccountActivity. The screen should ask for a real password reset and use the picker's current API.

Right now FindPasswordFragment shows a ProgressDialog2 and then calls LoginHelper.requestPhoneVerifyCode with the activity, itself as callback, loginAccount and loginIso. That is the same call that sends a generic phone verification code, so the backend probably can't tell a reset from a sign-up. I'll switch to LoginHelper.requestPasswordReset with the same arguments. Everything else in the branch stays as it is: the dialog, the else branch that focuses mobileInput and sets c_msg_error_phone. The callback this fragment implements still needs checking, to confirm the reset response arrives through it the same way and that the progress dialog still gets dismissed.

The country-code tap also needs updating. The nested dialog in RegisterAccountActivity is being renamed to CountryCodeDialogFragment, and setOnSelectedListener becomes setListener. I'll keep newInstance(loginIso), FindPasswordCountryCodeWatcher, and the isActivityFinishing guard before show, which uses the tag + "_countryCode" name. I still need to confirm that FindPasswordCountryCodeWatcher matches the listener type setListener expects. A test should check that a valid number triggers requestPasswordReset and not the generic verification request, and that picking a country updates loginIso through the watcher.